In the reader, the full-screen "菜单" menu word is kept in step with its button by a callback that runs on every layout pass of the whole screen. That is wasteful and fragile. The word and button should show and hide together without it.

Right now ReadAt registers a global layout listener on iv_full_screen_menu's view tree observer. It copies the button's visibility onto tvFullScreenMenu every time anything in the tree lays out. The listener is never removed, so it fires for page turns, text updates and bar animations alike. Setting visibility inside it can also ask for another layout. The comment says ReadAtStateListener shows the button and showReadBar hides it. Those two places are probably where the word's visibility belongs, set at the moment the state actually changes instead of copied after the fact. I still need to check that both paths handle tvFullScreenMenu, or that the word now lives inside the button's own view, before I drop the listener.

The reader test should then pin the outcome directly. After tapping "菜单", llReadTop is visible and iv_full_screen_menu is GONE. Checking the view's visibility is a better test than looking for the word on the screenshot.